The theater chapter entity's chapter id is changing from a primitive int to a boxed, probably long-sized type. The store's helpers that return the first chapter, the first unread-or-read-more chapter and the last chapter of a theater must still compile and return the same int ids as before, and 0 when a theater has no chapters.

Three methods in TheaterChapterStore query TheaterChapterEntity rows for a theaterId, order them by sort (ascending, or descending for the last chapter; one also filters on readMore being true or over being false), and return `list.get(0).getChapter_id()`, or 0 when the list is null or empty. That works while getChapter_id() returns int. With the entity now exposing a boxed value, probably a Long, the ternary mixes the int literal 0 with that type. The result is widened to long, which no longer fits the int return type, so these methods stop compiling. Converting explicitly with intValue() keeps every signature as int and leaves callers untouched. Widening the return types would instead push the change out to every caller, so I keep it local.

There are two edge cases. A row whose chapter_id is null would now throw a NullPointerException where it used to be impossible. An id beyond int range would be silently truncated. I should check whether the DAO can store null ids, and look at other callers of getChapter_id() elsewhere in the project. Tests should check the first, first-matching and last chapter ids for a populated theater, and that 0 comes back when there are no chapters.